In OAuthMultiLoginJsonResponse$Status, the doc comment explaining how wire numbers map to constants sits on the wrapper forNumber$ar$edu$ffd4ee03_0 rather than on forNumber, which holds the switch. Readers of forNumber get no explanation. The documentation should describe the method that does the mapping.

Right now the comment "Maps a wire number to its constant, for example wire 3 becomes ERROR, which is 4; numbers outside 0 to 5 give 0" is attached to forNumber$ar$edu$ffd4ee03_0. That method only calls forNumber(number) and returns the result. The actual switch over number lives in forNumber, and forNumber has no comment. So anyone reading the mapping logic sees nothing, and the wrapper claims behaviour it only passes along. I'll move the comment onto forNumber and give the wrapper a one-line note that it is the optimizer's name for forNumber. The wrapper's odd name comes from the optimizer, so the note records just that.

I'm not changing any behaviour here, and the VALUES array stays untouched. I'm not folding the two methods together either, because callers probably rely on the wrapper's name and that still needs a look. The example in the comment, wire 3 becoming ERROR (4), has to match the switch cases, so I should check it against them. If there's a test, it should pin down that mapping plus the out-of-range case giving 0.